Choosing the current event edition in the UI and service tests is written more than once. JobSteps has a static chooseEdition(app, index), ProgramTestSupport has chooseSydney(app), and ReedServiceTest repeats the same three lines in its setUp. Every test class already extends AppHarness, so there should be one edition-choosing step that any test can call by index. Then a change to how an edition is chosen only has to be made once.

Today JobSteps.chooseEdition fetches the event with ReedService.getEventEditionsForEventId for the app's event id, sets the GA UA from its Android tracking id, and stores the edition at the given index with setAppEventEdition. ReedServiceTest's setUp does the same for index 0. ProgramTest and SessionTest call chooseSydney, which probably does the same for index 0 as well; I still need to check. Because every caller extends AppHarness and has `app` at hand, I'll move this into an inherited chooseEdition(int) on the harness rather than keep a static helper. That lets Dashboard, Offline, Settings, EventInfo, FloorPlans, ProgramTest, SessionTest and ReedServiceTest call it without a class prefix or the context argument.

After that, JobSteps loses its copy and its now-unused Context, Event and ReedService imports. ProgramTest and SessionTest drop the chooseSydney static import. ProgramTest's own @Before is also named chooseEdition, but it takes no arguments, so it overloads the inherited one and still compiles. ProgramTest's `click` helper becomes a harness `tap`, so that import goes too. chooseSydney and click may then be unused in ProgramTestSupport and should be removed. No new test is needed. The existing suites, especially those that switch to index 1, should still pass unchanged.